The playlist manager in the IntentService misbehaves on three failure and completion paths. A failed XML load quietly looks like nothing happened. A cancelled expansion keeps running into the success path. The main audio service gets the unexpanded playlist instead of the expanded one. Failures should be reported, cancellation should stop expansion, and the service should receive the expanded result.

When loading a cached XML playlist, the code returns null if the loader is either cancelled or has failed. It treats both the same and sets no status. Callers and the UI then can't tell a real load failure from a user cancel. I'll split the check: cancellation still returns null quietly, but a failure sets PlaylistStatus.ERROR_LOADING before returning null. In the expansion branch, on cancel the code sets CANCELLED_EXPANDING, broadcasts the error and nulls expandedPlaylist. It then probably falls through to later code that sets EXPANDED and notifies AudioService. So an early return belongs right there.

Separately, AudioService.onPlaylistExpanded is passed the original playlist rather than expandedPlaylist. That defeats the point of the notification. I'll pass expandedPlaylist. It may be null at that point, since a null check follows, so I still need to look at whether onPlaylistExpanded handles null. Tests should pin down three things: a failed load leaves ERROR_LOADING, a cancelled expansion leaves CANCELLED_EXPANDING and never reaches EXPANDED, and AudioService receives the expanded object.